The download-failure handling in the ADAS config download fragment reports upgrade states to UpgradeStateRecorder as bare integers: 4 for network-type failures, 2 for low storage, 1 for a generic download error. A reader cannot tell what these numbers mean without opening the recorder, and a slip in one value would silently mislabel the failure logs. I want every record call in this fragment to state its failure category by name, as the recorder already defines it. The values written to the log must not change, so existing log analysis keeps working.

Today, in the error callbacks, the fragment calls UpgradeStateRecorder.getInstance().record with numeric literals plus the serialNo. The "TooMuchFailure" or no-network branch, the ETIMEDOUT/UnknownHostException branch and the "Token is invalid!" branch all pass 4. The ENOSPC branch passes 2. The final else branch, which logs a plain download failure, passes 1. The comments next to some of these calls are the only hint at the meaning, and the token branch's comment talks about an expired login even though it records the same 4 as the network cases. That is exactly the kind of thing that is hard to spot when it is only a number.

Since nothing else in the project needs to change, the recorder probably already exposes named constants for these categories. I'll use UpgradeStateRecorder.NETWORK, NO_SPACE and DOWNLOAD_ERROR in place of 4, 2 and 1. I'd rather reuse what the recorder owns than add private constants in this fragment, because a second set of names for the same codes could drift apart from the first. An enum would be tidier still, but it would mean changing the recorder's signature and every other caller, and that is more than this task calls for.

Behavior must stay the same. I need to confirm in UpgradeStateRecorder that NETWORK is 4, NO_SPACE is 2 and DOWNLOAD_ERROR is 1. If any mapping differs, the log categories would shift without anyone noticing. The token-invalid branch keeps recording the network code. Whether an expired login deserves its own category is a separate question, and I won't change it here. Nothing else in these branches changes: the listener detach, the stop order and the pending-count logic all stay as they are. A test should check the constant values against the old literals and, if practical, drive each error string through the callback to assert which code record receives.